Notification channels for automatic trip recording and waypoint proximity alerts are built inline wherever they are needed. That ties API-26-only channel code to shared classes that also run on older Android versions. Channel creation should live in one version-aware place, with channel IDs, names, importance and behaviour unchanged.

AutoTripRecordingService.createNotificationChannel builds a NotificationChannel inline with CHANNEL_ID, the localized auto_trip_channel_name and IMPORTANCE_LOW, behind an SDK_INT >= O check. The waypoint geofence receiver constructs one inline with CHANNEL_ID, "Waypoint proximity" and IMPORTANCE_HIGH. I still need to check whether that call site has any version guard around it. Even where a runtime check exists, having NotificationChannel referenced directly in these classes probably draws NewApi lint. It can also cause class verification trouble on pre-O devices. So I want construction to move into the existing AndroidApiCompat holder, with one factory per channel.

The service keeps its own apply block for description and setShowBadge(false), so the helper only needs the name passed in. The helper has to reproduce each channel's ID exactly. If an ID changes, Android creates a second channel and users lose the settings they already have. I will drop the now-unused NotificationChannel imports in both files. A test should confirm that each channel keeps its ID, name and importance, and that nothing breaks on pre-O devices.